The report action in the talk settings bottom sheet opens the complaint/report screen by naming its class in a hard-coded string. If that class is renamed or moved, nothing fails at compile time and tapping report breaks. The screen should be referenced so the compiler checks it.

In TalkSettingDialog, the click handler is throttled with throttleFirst over 1000 milliseconds. It builds its Intent with setClassName on the hosting activity and the literal "app.inner.android.ComplainReportActivity". Nothing ties that string to a real class, so a rename or package move would probably only show up at runtime, when the activity cannot be resolved. I'll import app.inner.android.ComplainReportActivity and use the Intent constructor that takes the Context and ComplainReportActivity.class. That makes the reference a compile-time dependency and lets refactoring tools follow it. Keeping the string and adding a lint rule or a constant would still leave it unchecked.

The context passed is still getActivity(), which can be null if the fragment is detached. That behaves as before, so I'm not changing it here. The talkId emptiness check and the extras below it stay untouched. A test should confirm that tapping the report entry starts an intent whose component resolves to ComplainReportActivity.